The unpaid-toll inquiry screen no longer fits the shared base activity and helpers that the other payment screens now use. It still calls preference, request-parameter, menu, dialog and response hooks by names the rest of the app is moving away from, and it renders its HTML summary strings through an unclear helper. Please bring this screen in line with its sibling screens so it builds and behaves the same way. Nothing visible should change: the summary texts, the same-day notice, car selection, chatbot hand-off and paging requests must all keep working as today.

Today this activity sets up the top tabs through the include's backButton and homeButton, builds its bottom menu with setupBottomMenu, receives server results in onActionPost, and reads and writes stored values through a prefs object with getString and putString. Requests are filled with params.put, the car picker opens through showListDialog, and onResume checks isRefreshNeeded() and clears it with setRefreshNeeded(false). The bold summary lines are produced by c.h.l.b_2.a(..., 0), and the same-day dialog uses builder methods named l, g, j and a, names that tell a reader nothing.

The cause is that the base class and shared helpers this screen depends on now expose a different surface. ContractHistoryActivity and ManLessMinapJohoiActivity are being moved to onResponse, initMenu, common.getEncodedPrefString and common.setPrefEncryptedString, and HtmlCompat.fromHtml, and ContractHistoryActivity no longer pushes itself onto activityStack. If this screen keeps the old hooks, its onActionPost override probably no longer receives responses and the other calls stop resolving, so I migrate it to the same surface rather than keep a compatibility layer in BaseActivity for one screen.

I use HtmlCompat.fromHtml with flag 0, which is the legacy mode, so the summary strings format exactly as before; I keep the literal 0 rather than switching to the named constant to keep the change mechanical. The dialog builder calls become setTitle, setMessage, setPositiveButton and create, which spell out what the existing calls already do. Preference keys stay identical: SMART_COUNT, CHATBOT_CARNO, SHARED_DAEPYO_CAR, NAPBU_CAR, SHARED_YEJBID, SHARED_USER_IPIN_CI and SHARED_USER_NAME. Whether the common helpers read values that older installs stored through prefs needs a look; if they encrypt on write and decode on read, the two must agree or the representative car and chatbot number silently become blank.

The subtle behaviour has to survive untouched. SMART_COUNT is still written even when the count is 0. CHATBOT_CARNO is still cleared right after it is read, so it applies to one load only, and when there are no cars and no chatbot number the handler still returns before any search. After the car loop, a chatbot number still overrides the representative car in the search text. NAPBU_CAR is still saved before the blank check. In the request builders, an encoding failure still skips every later putString in that try block while the request still goes out. In onResume the refresh flag, now read and cleared directly as refreshRequired, is still cleared only when a car number is present.

Beyond this file, the top include layout must expose btnTabLeft and btnTabRight, and the onClick switch probably still references the old ids and needs updating to match. RequestParams needs putString, BaseActivity needs showAlert with the array, index and listener signature, a public static refreshRequired, initMenu, onResponse and a common instance. Dropping activityStack.add here matches the sibling screen; anything that still walks activityStack to close this screen needs checking.

A test should pin down that a JEGUBUN_CARLIST response with a stored chatbot number fills the search field and leaves CHATBOT_CARNO empty afterwards, that a matching SHARED_DAEPYO_CAR sets selectedCarIndex, and that a smart-toll count of 0 stores "0" and hides contentLayout. It should check that the summary texts render the HTML the same way, that a request with a blank car number still stores NAPBU_CAR and shows the error toast, and that onResume leaves refreshRequired set while the search field is blank.